Layout IDs are currently pulled from a separate `app.res.LayoutRes` holder in the country/currency adapter and similar adapters and fragments across the app. We want layouts referenced the standard Android way, through the generated `R` class. Then there is one source of truth for resource IDs and stale duplicates cannot drift out of sync.

The adapter's `getView` inflates `LayoutRes.row_country_currency` once per row when `rowView` is null. It then wires up the view holder through `IdRes` lookups. `LayoutRes` is a hand-maintained indirection over layout IDs. It is probably meant to mirror `R.layout`, but nothing forces that. The same pattern runs through other adapters and fragments, some of which already import `app.R` alongside `LayoutRes`. I'm going to swap each `LayoutRes.x` for `R.layout.x` and replace the import with `app.R`. Where `app.R` is already imported, I'll just drop the `LayoutRes` import. I'm keeping the layout names identical, so the inflated views are unchanged.

I'm deliberately leaving `IdRes` alone for now. Folding IDs into `R.id` is a separate step, and keeping it out makes this change easy to verify. Whether `LayoutRes` can be deleted afterward still needs a search for remaining users. There is nothing behavioral to test. A compile check, plus a quick smoke test that the country/currency rows still inflate, should be enough.